Sharing a video to Instagram as a square fails when the video has no audio track. The crop step expects an audio stream, so silent clips (for example, recordings with sound stripped) never produce a square file to share. Silent videos should be cropped to a square just like videos with sound.

In InstaSquareCropClickListener the ffmpeg argument list crops through a filter into "[out]" and maps "0:a" so the input's audio is copied into the output. Its own comment says the input needs an audio stream for this map to match. For a video without sound, ffmpeg finds no stream matching that map and probably fails. The Insta_ output then never appears. Making the audio map optional with "0:a?" keeps audio when it exists and lets it match nothing otherwise. I prefer this to probing the file and building two different argument lists: it is a one-token change and does not need an extra pass over the input.

The test in RateTest should use ffmpeg with "-an" and a stream copy to make a silent copy of an exported 180x320 clip, asserting exit code 0. It should open that clip in RateActivity with Instagram installed and stub ShadowMediaPlayer's media info. It then starts InstaSquareVideoActivity from the Instagram share button, clicks textOne, and waits for the activity to finish. Finally, ffprobe should report 320x320 for the Insta_ file in the save directory.